Four fields in the device status summary have names that do not match what they track. hasInfoFlag, hasCoreFlag, hasWifiFlag and hasRecordFlag actually record whether any device supports human detection, face detection, baby-cry detection and abnormal-sound detection. Anyone reading the message filter code has to trace back to the device checks to learn what each flag means. These fields should be named for the capability they represent.

In DeviceManager, the loop over devices sets hasInfoFlag when isHumanMovingDetectionSupported() or isFullFeatured() is true. It sets hasCoreFlag on isFaceDetectionSupported(), hasWifiFlag on isBabycryDetectionSupported() or full-featured, and hasRecordFlag on isAbnormalSoundDetectionSupported() or full-featured. Going by the checks, the names say nothing about Wi-Fi, recording or "core" features, so they mislead. The fix I want is a plain rename to hasHumanDetection, hasFaceDetection, hasBabyCryDetection and hasAbnormalSoundDetection. The conditions stay exactly as they are, including the asymmetry that face detection is not implied by isFullFeatured().

I'm leaving hasShareFlag, hasAlertFlag, hasExtraFlag and the others alone here. Renaming them means checking what each one is really used for, and that is a separate cleanup. Because these are @JvmField public fields, every Java reader breaks at compile time rather than silently. That helps: BaseMessageFragment reads them to build its filter items, and I update it so itemHuman, itemFace, itemSound and itemBabyCrying are gated by the new names. Any other references across the project still need a search. Behaviour should not change. A test would pin down that a device supporting only face detection sets hasFaceDetection and not the others. It would also check that a full-featured device sets human, baby-cry and abnormal-sound detection but not face detection.